Several accessors in Settings are misspelled, for example isTimerecordingBalanceOvertimeVisibile, isTimerecordingBalanceVacationVisibile and setAddressCoorinatesSettable. Their getter and setter names no longer match, and workaround comments have to explain the mismatch. Correct the spellings so each pair reads consistently, and update every caller.

Today setVisibility in TimeStamplistOverviewActivity calls the misspelled isTimerecordingBalanceOvertimeVisibile and isTimerecordingBalanceVacationVisibile to decide what to hide. It hides the whole balances wrapper when both are off, the overtime wrapper when overtime is off, and the vacation and vacation gross wrappers when vacation is off. The matching setters are already spelled "Visible", which is why Settings carries Javadoc explaining the difference. I rename the getters so their names match the setters and delete those comments. That is cleaner than keeping old aliases, because these are internal static helpers. The preference keys TIMERECORDING_BALANCE_OVERTIME_VISIBLE and TIMERECORDING_BALANCE_VACATION_VISIBLE and the false defaults stay as they are, so values already stored keep working.

Other callers must follow. ProtocolHandler needs setAddressCoordinatesSettable, setRemotedownloadDetailSpeedEnabled and NotificationHelper.getPendingIntent. Its local variable acknowlededByte is also a typo to fix while I'm there. Any remaining uses, probably in other activities, still need a search. A compile is the main check. A simple test should confirm that each setter/getter pair round-trips and that the activity's hiding logic is unchanged.